The admin-side controllers, DataSourceController among them, still extend the generic ControllerBase. Nothing in their type marks them as back-office endpoints. We want every admin controller to share one admin-specific base class, so admin behaviour can be defined in a single place and applied to all of them consistently.

DataSourceController extends ControllerBase today, like the Task, Log, Notice, Dict, OpenApi, CkEditor, Setting, Shortcut, CustomPage, MailTemplate, Enum and DisplayFormat controllers. So there is no single type to hang admin-only behaviour on. Adding it to ControllerBase would also touch any non-admin controller that extends it. I could annotate each controller one by one, but that would scatter the same logic again. A dedicated AdminControllerBase in cn.com.solsarel.common.base gives one hook. It probably extends ControllerBase, so the helpers these controllers already call keep working. That needs a check when the class is written.

For DataSourceController the only edits are the import and the extends clause. The @RequestMapping("DataSource"), the @Api tag and the logger stay as they are. CkEditorController uses @AllowAnonymous, so I should confirm the new base does not override that. A test should show each admin controller is an instance of AdminControllerBase and that its routes still resolve as before.